The update screen's state holder and the settings helper have names that mislead. The class holding the update screen's state (the release found, the last error, the downloaded APK path, and whether a check or download is running) is named as if it were release information. It is too easily confused with the release data itself. The helper that stores the update URL and other settings is named as if it only dealt with export. I want both renamed to say what they actually are, with no change in behaviour, so the update flow and settings panel are easier to follow.

Right now `UpdateViewModel` exposes a `MutableStateFlow` holding an `UpdateInfo` with five fields: release, error, downloadedApk, checking and downloading. `current()` casts the flow's value back to that type. `checkForUpdate` returns early while a check is running. Otherwise it marks checking, reads the URL through `ExportHelper.updateUrl`, and fetches on a background thread. It then posts a fresh state to the main looper, with the APK path kept only if the file exists. `downloadLatestApk` returns early when there is no release or a download is already running. When it finishes, it keeps the previous APK path if the download failed. None of this logic is the problem. The problem is that `UpdateInfo` sits right next to `UpdateData`, which really is the release, and that `ExportHelper` holds the update URL, which has nothing to do with export.

I'll rename the holder to `UpdateUiState` and the helper to `SettingsStore`. I'm keeping them as separate concepts instead of folding the screen flags into `UpdateData`. That would mix transient UI state into the release model. The constructor argument order (release, error, apk path, checking, downloading) has to stay exactly as it is. Every `new` call site in this class passes positional values that are easy to swap by mistake.

The rename reaches beyond this file. The install action casts `state.getValue()` to the holder type. The settings panel's list content takes the store. The test harness `AppRun` points the update URL at its local release server through `setUpdateUrl`. Any other place still naming the old classes still needs a look, because a stale cast would only fail at runtime if it compiled against a leftover class. The tests should pin down that behaviour is unchanged. A check against the harness server should set the release and clear checking. A download should set downloadedApk, and a failure should keep the earlier path.